ServletRequestInterceptor and several sibling interceptors do not compile as Java source. They refer to the interceptor-id enum by a `$` class name rather than as a nested type, and they import Logger from a vendor-prefixed log4j package instead of the standard log4j package. The interceptors need to build against the real registry class and log4j so the agent can be compiled and maintained.

Today this interceptor imports `FastInterceptorClassRegistry$Id` and reads its ordinal through that name in the static initializer. `$Id` is the nested class's binary name. The compiler will not resolve it as a source-level type, because no top-level class by that name exists. The fix is to import the outer `FastInterceptorClassRegistry` and reference `FastInterceptorClassRegistry.Id.ServleRequestInterceptor`. I keep the enum constant's existing spelling, so the ordinal and the interceptor id stay the same. I could import the nested `Id` directly, but qualifying it through the outer class reads more clearly and matches how every other interceptor I'm touching will refer to it. The logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. `Logger.getLogger(name)` is called the same way, so I expect nothing else in the class needs to change, though the build classpath still needs a look to confirm log4j is there.

The same two edits apply to the shutdown, Glassfish lifecycle, WebSocket, SLF4J, Synapse and JDBC interceptors. The Glassfish lifecycle, SLF4J, Synapse and JDBC interceptors' char-decoding helpers guard with `length < 2`, which still indexes `chars[0]` when a string is empty. Tightening that guard to `== 1` avoids an out-of-bounds failure in their static initialization. A test should load each interceptor class and check that its interceptor id equals the matching enum ordinal.